When a WeChat Pay order starts, the app switches Wi-Fi on by itself if it is off. It then sends a meaningless client IP when the phone is on mobile data. The app should leave the user's Wi-Fi setting alone and still report a real device IP, whatever the network.

Right now, before calling wxPayOrder, WXPayWechatUtil checks isWifiEnabled() and calls setWifiEnabled(true) if Wi-Fi is off. It then takes the IP from WifiInfo.getIpAddress(). Turning on the user's radio as a side effect of paying is intrusive. It also doesn't help. If the phone isn't associated with a network, getIpAddress() returns 0 and intToIp turns that into an all-zero address. So I'm dropping the enable call. When the integer is 0, I fall back to asking the network interfaces directly.

The fallback belongs in the shared base class WXPayUtil, because XingyeWXPayUtil has the same logic and needs the same fix. It walks NetworkInterface and returns the first IPv4 address that isn't loopback. If nothing is found or an exception is thrown, it returns intToIp(0), so callers still get a string. A test should check three cases. A non-zero Wi-Fi address is used unchanged. When Wi-Fi reports 0, the fallback picks a non-loopback IPv4 address. Wi-Fi is never toggled.